SAMI files whose style-block class definitions are indented with spaces or tabs, or whose class names are lowercase (such as .krcc and .encc), fail to select the chosen language. No cues come out for it. These files are common, and choosing a language should pick out that language's cues.

While reading the comment block inside STYLE, the loop calls line.trim() but drops the result. So a definition like "  .krcc { ... }" still starts with whitespace, and the starts-with-a-dot test that marks a language line probably misses it. Assigning the trimmed value back fixes that. Trimming could change how other checks on the same line behave, such as the end-of-style detection, so that needs a quick look. It should only help, since the tags are whitespace-insensitive anyway.

The second problem is pLangClass. Its pattern has uppercase literals [P] and [C][L][A][S][S], which suggests the lines it matches against are uppercased before matching. I'd want to confirm that. If so, a lowercase class name from mLangList can never match, so I uppercase the name where the pattern is built. mLangList itself stays lowercase, which keeps getLangClasses returning "krcc" and "encc".

A test should mix a space-indented and a tab-indented definition, select index 1, and check that only the English cue survives, with its text and its end time taken from the next SYNC.